The -23 status branch in the feed response handling reads the login token and author id from Session, while other screens such as the feed grid now check login state through UserPrefs. Login state should come from one place, so every screen agrees on whether a user is logged in.

Right now, when the response status is -23, FeedResponseHandler checks Session.getToken(). If it is empty, it shows the login dialog. Otherwise it opens LoginActivity with a data URI built from Session.getAuthorEid() and uses request code 1000. FeedGridActivity is moving its token check to UserPrefs. If this handler keeps reading Session, the two can disagree, for example when Session holds nothing but UserPrefs has a stored token. So I am switching both reads here to UserPrefs.getToken() and UserPrefs.getAuthorEid().

I am not wrapping or mirroring Session, which would keep two sources alive. The 401 path and the intent extras stay as they are. Other callers of Session.getToken and getAuthorEid still need a look so that none remain. A test should pin down that a -23 response with an empty UserPrefs token shows the login dialog. With a token present, it should launch LoginActivity whose URI ends with the UserPrefs author eid.